Pulse only receives screen views today. Taps and impressions on UI elements such as content boxes, calendar ads and sponsor logos never reach Pulse as Engagement events, so that interaction data is missing from Pulse. The code that turns a UI event into engagement JSON has fallen out of step with the current event, analytics and route types. I want every UI event that has an engagement mapping sent to Pulse while tracking is enabled. Calendar ads should be attributed to the page they appear on, and content boxes should report their type and tags.

The engagement mapper builds an element object for each UI event. It sets the type, element type and name, adds custom properties when they exist, and attaches a sponsor. Its references no longer match the current model. It matches on UiEvent.ContentBox2, while the event is now UiEvent.ContentBox, which carries a `type` whose `.value` is the string I want. The registry holder is imported from the old trackers location instead of PulseTrackersV2. The calendar-ad branch passes `screenView` into a resolver, but the event exposes `screenName`. The mapper also reads `hasCustomProperties` as a property and hands the map entries straight to `addProperty`. I'm updating all of these so the mapper matches the current types. PulseAnalytics.trackEvent can then call toEngagementJson for any UiEvent and track the result, and Route events still fall through to the View event.

Calendar ads need a Screen to resolve an element id. Their `screenName` is a Route, so I'm adding a small internal CalendarAdResolver beside its only caller. It maps Route.ForecastStartpage to ForecastStartpageScreen, maps Route.DayDetailsFromDays to DayDetailsFromDaysScreen, and returns null for any other route. I considered the `regist.contains(screenName)` check that the content-box branch uses, but calendar ads only appear on those two pages, and an explicit `when` over routes makes that clear. When the resolver returns null, the mapper returns null and nothing is tracked. That is better than sending an event with a wrong screen.

For custom properties I call `hasCustomProperties()` as a function. I write each entry with `k.toString()` and `v?.toString()`, because the map's key and value types probably aren't plain non-null Strings, and Gson's `addProperty` can store a null value. A content box with a null type reports an empty string rather than being skipped, which is the same fallback the sponsor field uses.

Tests should check several cases. A calendar ad on the forecast start page and one on day details should each produce an element id for the matching Screen, and a calendar ad on any other route should produce no JSON. A content box's custom properties should carry its type value and tags. Custom property keys and values should be written as strings. In PulseAnalytics, a UiEvent should lead to exactly one tracked engagement object, and nothing should be tracked when tracking is disabled.